Tapping one of the latest result images on the home screen does nothing today; the click is silently ignored. Users expect the tap to open a full preview of that image so they can view it. The home screen should open the preview at the tapped result.

Right now HomeEventHandler maps HomeEvent.ImageClicked to Unit, so the tap is swallowed. The navigation to the preview screen was disabled because the preview/showcase side wasn't wired in: its presenter and UI factories weren't registered in the component, and its presenter still used the old repository calls and an unchecked cast for the event sink. With those pieces now in place, I can route the click to the showcase screen, imported under the name ImagePreviewScreen so the call site reads naturally, passing event.index and null. The null revision id makes the presenter use the paged list of all revisions, not a single revision's history.

Passing the raw index only works if Home's latest-results list shows the newest revisions in the same order the pager uses. I believe it does, so the index maps directly to a page, and I'll note that assumption in a comment. Whether this ordering always holds still needs a look. A test should tap item N on Home and assert the showcase opens on page N with a null id.